The generated binding classes link each included child binding to its parent by calling setContainedBinding in their constructors. This is done for the seven day bindings in AlarmSettingsBinding and for similar includes elsewhere. The linking should be done uniformly, by setting the child's containing-binding reference directly, so that a child's rebind requests still go through the parent and the two bind in one pass.

Right now the AlarmSettingsBinding constructor takes day1 through day7 out of the bindings array as StateBaseBinding. It null-checks each one and passes it to setContainedBinding before setting the root's tag and calling invalidateAll. The other bindings that change together with this one (UpgradeScreenBinding, BadgeItemBinding, MainListBinding, SaveEmailPinBinding and others) follow the same pattern. Their comments say the purpose is to mark the child as owned by the parent, so its rebinds go through the parent. I will assign this directly to each child's mContainingBinding field. That keeps the meaning the comments describe without depending on the helper. Some of those files also read observables through mValue instead of get(), so this looks like a move to direct field access across the set.

The null checks stay, because an include can be missing from a given layout variant. I need to check that mContainingBinding can be reached from here, that is, it has to be visible to this package or subclass. I also need to check whether setContainedBinding did anything beyond setting that field. If it did more, those calls are not equivalent. A test should confirm that after construction each non-null day binding reports this AlarmSettingsBinding as its containing binding, and that a rebind requested on a day is handled by the parent.